In the offline download task list, a downloading task's progress bar shows the wrong amount. In the test setup the song has received 5 of 50 bytes, yet its bar does not read 5 of 50; the sizes come out backwards. The bar should show received against total, so users can trust the progress, and a test should keep it that way.

OfflineTaskListItem builds a TaskProgressView for each task, sets its name, and then calls setProgress(item.totalBytes, item.receivedBytes). I expect setProgress takes the downloaded amount first and the total second, since its fields are called downloaded and total. The call passes the two in reverse, so a half-finished download shows total over received. The fix is to swap the arguments into receivedBytes, totalBytes. That is better than changing setProgress's parameter order, because other callers probably rely on that order; it is worth checking whether any of them make the same mistake.

The existing OfflineDownloadTest only counts rows, because names and sizes are drawn rather than set as texts. So I'll read the bar's state directly. For each row I find the TaskProgressView, match the one whose name field is "song.mp3", and use ReflectionHelpers to read its downloaded and total fields into a string, then assert it equals "5/50". Matching by name keeps the check independent of row order. Leaving the string null when no bar matches makes the assertion fail clearly if the bar is missing.